Over WebSockets, calling update on an upstream SFU connection whose audio stream is send-and-receive gets rejected with "A requested local stream direction is not allowed on this connection." The connection only ever sends that stream, and the update only asks to mute, disable or re-enable local audio. Those updates should go through and reach the server as media-parameter change requests, as they do for send-only streams.

Today the SfuConnection update path checks isDirectionAllowed for the audio and video streams against the requested local disabled flags. It runs that check before looking at whether a WssWebSocketConnection is present. Over WebSockets the streamer sets the streams' directions to their capabilities, so a send-and-receive AudioStream in an upstream connection probably fails the direction check even though nothing about direction is being renegotiated. There, an update only changes mute and disable. The narrowest fix is to apply the direction check only when there is no WebSocket connection. I don't want to loosen isDirectionAllowed itself, because the non-WebSocket path still depends on it to reject directions the connection can't take.

The test should build an upstream connection with an AudioStream that has both LocalMedia and RemoteMedia. It should connect over the test server, then run three updates on the same ConnectionConfig: setLocalAudioMuted(true), then setLocalAudioDisabled(true), then setLocalAudioDisabled(false). It should assert that the audio stream's input is muted after the first update. It should filter the server's change requests by the audio packet's stream ID, which separates them from the video stream's, and check that exactly three arrive, in order: mute requested, disable requested, enable requested. That pins down both that the updates are no longer rejected and that each one produces exactly one request for the right stream.